The mixer screen leaks native media resources. Its players stay allocated after the screen is destroyed, and a recreated screen builds a fresh set each time. Every duration lookup leaves a metadata retriever open, and copying a bundled raw sound can leave a resource stream open when the target file cannot be created. These resources should be freed once they are no longer needed, so long sessions do not run out of media resources.

Right now MainActivity has no onDestroy, so music1MP, music2MP and silenceMP are never released. On a configuration change, findViews builds new players, and the old instance's players are abandoned still holding native resources. The duration helper builds a MediaMetadataRetriever, sets the data source and returns the parsed duration straight away, so the retriever is never released. In CopyRAWtoSDCard the raw resource stream opens before the FileOutputStream. If the output path cannot be opened, the constructor throws before the try block, and the input stream leaks.

I'll add an onDestroy that releases each of the three players, guarding each with a null check because any of them may never have been created. It then calls super. In the duration helper I'll read the duration string into a local first, then release the retriever before parsing, so the parse does not depend on the retriever still being open. release can throw IOException, so I'll catch it there rather than widen the method's signature. For the copy, it is enough to open the output stream first, so a failure there happens before anything else is open. A test should destroy the activity and check that every existing player reports released. It should also check that the screen does not crash on destroy when some players were never set up.